The "All pages" row on the home screen shows a tip ending in the date of the latest change. That date ignores the archive. If the notes were last touched days ago but a page was put in the archive today, the row still shows the older date. The tip should show the newest change across both the notes and the archive, so the row matches what "All pages" covers.

Right now `NotebookManager.lastModified` is static. It passes the key through `NoteRegistry.storeOf` and asks only that one store for `getLastModified` on the stripped key. A key such as "##all" therefore reaches a single store, probably the notes store, and the archive's pages never count toward the date. I will make `lastModified` an instance method that asks its own store. Then the home screen code that builds the All pages tip can query the notes store and the archive store separately and keep the later of the two times. The other option is to teach `storeOf` or the static helper to treat "##all" as a union. That would hide a special case inside a lookup that every key uses. Every existing caller of the static form has to move to an instance call, and I still need to check which store each of them really means. An empty archive must not pull the date down, and the result still goes through `AppSettings.dateFormat`.

The test should make the two stores clearly disagree. I will push every notes page's `modifiedTime` and `accessedTime` back three days, so whichever field the date comes from, the notes side looks old. Then I add a page to the archive store today. After the activity is set up, `all_pages_tip` should end with today's date formatted through `AppSettings.dateFormat`. A tip that reads only the notes store would fail this check.